The GeoJSON figure and location-event listener interfaces in MapControllerWrapper declare their JSON parameters with an unclear, cryptic type name (com.google.b.o) rather than Gson's readable JsonObject type. Implementers and callers must use that opaque name, which is hard to read and inconsistent with code elsewhere. These signatures should use com.google.gson.JsonObject so the APIs are clear and consistent.

Right now GeoJsonFigureListener's onUpdated and getLineInfos, GeoJsonFigureTapListener's onTap, and LocationEventListener's onLocationEvent all take a com.google.b.o parameter. It is unclear what that type is from its name alone, and anyone implementing these listeners has to import it. The same cryptic type shows up in related code such as FigureLayerController, GeoJsonFigureSegment and NTMeshClusterData, which are moving to com.google.gson.JsonObject. If only some of them changed, the interfaces would stop matching their implementations and the build would break. So this wrapper's signatures have to switch too.

I keep the parameter order, names and return types exactly as they are and change only the JSON type, fully qualified like the existing declarations, so no import edits are needed in this file. Every implementer of these interfaces probably needs a matching update, and so do callers that pass the old type; I still need to look through them. There is no behavioural change, so a successful compile across all the affected classes is the main check. A simple test could also pass a JsonObject through onTap to a listener and confirm it arrives unchanged.